The call-blocking country picker dialog no longer fits the rest of the SDK. The logging and general helper classes it depends on have been replaced across the codebase, the country model now exposes its dial code and ISO code under different field names, and settings are reached through the client configuration. As a result the dialog is out of step with everything around it. It should work against the current classes while behaving exactly as before. The list stays sorted by country name, search matches a name or dial-code prefix, and each row shows the flag and "Name (+code)".

Today the dialog loads every country from the old utility class's getAllCountries and sorts that list in place with Collections.sort, relying on Country being Comparable. It hands that same list to CountryAdapter. The adapter filters by a prefix match on the lowercased name or on country.dialCode. Each row shows "name (+dialCode)" when the dial code is non-empty, and a flag emoji is built from country.isoCode. All padding and most sizes go through the old helper's dpToPx, and all tracing goes through LogUtil.log. The SDK has moved on from these classes: logging now goes through CalldoradoLog, the helpers live in CalldoradoHelper, and the country model calls its fields code and iso. The other screens being written, such as the settings screen and the WIC layouts, already use CalldoradoLog and CalldoradoHelper, so this dialog is the odd one out.

The bulk of the work is mechanical. Every LogUtil.log call becomes CalldoradoLog.log with the same tag and message, and every dpToPx and getAllCountries call moves to CalldoradoHelper with the same arguments. The imports change to match. I keep all the numeric values as they are, including the quirks the comments already describe. The flag text size receives a pixel value where sp is expected, and the name size is capped at 20. This change is about fitting the current API, not about fixing layout.

The sort is where I have to make a real choice. I can't count on the current Country type still being Comparable, so the natural ordering may no longer be there. Even if it is, I'd rather not depend on whatever it happens to compare. An explicit comparator on name keeps the order the user sees, alphabetical by name, and states it where the sort happens. The alternative would be adding Comparable back to Country, but that is another file with other users, so the local comparator is the smaller change. The sort is still in place on the list the adapter receives, so the comment needs updating but the sharing doesn't change. One edge case: String.compareTo is case-sensitive and would throw on a null name. That still needs a look at how the helper builds the country list.

Next come the field renames. In the filter, the bind text and the null/empty check, dialCode becomes code, and isoCode becomes iso in the flag builder. The flag code is already inside a try/catch that logs and moves on. So a missing or odd iso value still results in a row without a flag rather than a crash, which is the same as before.

The settings line becomes CalldoradoApplication.getInstance(context).getClientConfig().getSettings(). Its result is discarded now and stays discarded, so I only keep the call working against where settings now live. I should check with a quick search for any other callers of the old getSettings path. Other files that import LogUtil, CommonUtils or the old Country fields need the same treatment, and that is happening alongside this one.

For tests, I'd check four things. The list comes out in name order. Typing a name prefix or a dial-code prefix narrows the list, and clearing the field brings the full list back. A country with a code renders as "Norway (+47)", while one with an empty or null code shows only its name. An ISO code like "US" produces the regional-indicator pair for the flag. A row click should still forward the same Country object to the picker listener.